The big image gift cell builder wires in helpers with names that say nothing about their role. ActionClickHandler026 sets the cell body's attributes and EventBinder4026 builds the header. Rename these references so that the builder reads as what it builds, the big image cell's body and header, and can be maintained without tracing each class.

BigImageCellBuilder's invoke applies ActionClickHandler026.INSTANCE as the view's attributes. It then adds a GiftCellHeaderView child configured by EventBinder4026(owner), a detail view via DetailViewBuilder, and a ClaimButton via GiftGetButtonBuilder. The first two names are misleading. One is an attribute setter, not a click handler, and the other builds the header block, not an event binder. Related files are getting the same treatment, with names like PropSearchCartClick and RedCardGoodsPriceText. So I'm renaming to BigImageCellBodyAttr and BigImageCellHeaderBlock rather than adding comments or wrapper aliases, which would leave the confusing names in place.

This is a pure rename. The child order stays the same, and so do the owner passed to the header block and the comment about the shared cell. The classes themselves and every other reference to them probably need renaming in the same step, so I still need to search for other users of the old names. A test only needs to confirm that the project builds and that the cell renders the same body attributes, header, detail and claim button in the same order.